The Robolectric start-up helpers can bring a test to the home screen, but they stop there. The new order tests (the order list, the order detail and its repairs, and complaints) need more from the shared helper. They need to follow the app from one screen to the next activity it opens. They need to read what a toast said, even when the app draws that toast with its own layout. Each test also has to start from a fresh process, so that an earlier test's clicks do not cause the app to ignore a new click as a repeated tap.

Today `AppStart.toHome()` sets up the splash activity, agrees to the privacy dialog, allows the permission dialog and returns the MainActivity that the splash started. Tests then work only inside that activity. When a test clicks the orders row, the ongoing-order ball, a list row or the detail's "投诉撤单", the app only asks to start an activity. Robolectric records the intent on the shadow of the calling activity and builds nothing. So each of these steps needs a helper that drains `shadowOf(from).nextStartedActivity`, keeps the first intent whose component class name matches the wanted class, and builds that class with `Robolectric.buildActivity(cls, intent).setup()`. Using the app's own intent matters because the detail probably reads the order id from its extras. I wrap this in `waitFor`, because the start can come after a network response.

Toasts are the second gap. `ShadowToast.getTextOfLatestToast()` only sees text set through `makeText` or `setText`. The app's toasts may carry their own layout, so I read the first text of the toast's view with the existing `texts` helper when there is a view, and fall back to the shadow's text otherwise. This lets a test assert "复制成功" or a repair's success message.

Third, `LazyClick` keeps a static `lastClickTime`. A static survives between tests in the same JVM, so the first click of a new test could land inside `LAZY_CLICK_INTERVAL` of an earlier click and be dropped. That would make test order matter. In `toHome()` I reset it to minus the interval, which matches a new process that has had no click yet. I keep this in `toHome()` because every flow goes through it. The new order tests cover all of this: opening the list and a detail, copying the password with its toast, and opening the complaint form.